On the verify-code screen, typing a digit copies it into the next box, so one keypress appears to fill two boxes. The code looks wrong before the user finishes it, and a user who notices may retype it or give up. A typed digit should show only in its own box, and the box that gets focus next should stay blank until the user types into it.

In VerifyLayout, after a digit goes into the current box, the code moves focus by incrementing mInputIndex. It then calls setInputText with the same inputText on the next VerifyView before startInputState. That echo is the bug. The next box should receive an empty string and still enter input state, so the cursor lands in a clean box. I am also fixing two nearby faults. onMeasure's shrink logic is guarded by getChildCount() == 0, so it never runs once the boxes exist. The guard should be > 0, and when the boxes are shrunk the new size has to reach each child's LayoutParams, followed by a second super.onMeasure. The saved state writes the string list with writeList, and should use writeStringList. Whoever reads it back probably needs a matching check.

The test should pin down what the user sees, not internal fields. It launches VerifyCodeActivity with a phone extra and calls addInputText("1"). It then draws the first two children onto a Canvas and counts text draws through the Robolectric canvas shadow. The first box should draw one text and the second none. That assumes a VerifyView with empty text draws no text at all, which I still need to confirm in its onDraw.